If someone opens the home screen and leaves it before the first server answer arrives, the "加载中..." loading dialog that the home tab shows stays open after the screen is destroyed. It outlives its activity, which can leak the window or leave a stray dialog behind. When a screen goes away, any loading dialog it opened should be closed, whether or not its request ever came back. This should be covered by a test.

Today `BaseFragment.onDestroy` unbinds its views, calls `cancel()`, and then hands over to `super.onDestroy()`. The loading dialog is probably dismissed only from the request's result path. `cancel()` most likely drops the pending request, so when the user leaves early that path never runs and nothing else closes the dialog. I'll fix this once in `BaseFragment.onDestroy` by calling the existing `dimissProgressDialog()` after `cancel()`. That way every fragment built on it gets the fix, rather than each home tab dismissing its own dialog or the activity tracking dialogs its fragments open. Dismissing in `onDestroy` also covers the normal case where the answer already arrived. There the dialog is probably already gone, and I should confirm that `dimissProgressDialog` copes with a dialog that is null or not showing. `HeadFragment` gets its own `onDestroy` that unbinds and then calls super, so it still reaches the new dismissal. I still need to check whether its `unbinder` is the same binding `BaseFragment` releases, because unbinding the same binding twice may not be tolerated.

The test in `HomeJobsTest` should pin down exactly the early-leave case. It sets `SPUtils` "first" to false so the home screen opens directly, builds `MainActivity` with `setup()`, and takes `ShadowDialog.getLatestDialog()` as the loading dialog shown when the tab starts. It then drives pause, stop and destroy before any answer is handled, idles the main looper, and asserts that the dialog is no longer showing.